Activity result handling across the app compares against and passes the bare literal -1 instead of the named RESULT_OK constant. Readers need comments to decode it, and it invites mistakes. Result codes should read as the named Android constant everywhere, with behaviour unchanged.

In this activity, the register-route success callback calls setResult(-1) before finish(), and a comment explains that -1 means RESULT_OK. onActivityResult applies the returned country only when resultCode == -1, requestCode is 3 and the intent is non-null. The value is right, but the literal hides intent. The same pattern shows up in PrivacyEmailActivity, ProductEditActivity, SetPhoneNumberActivity, SetPasswordActivity and several other screens, so the fix belongs in all of them together and not only here.

I'll use Activity.RESULT_OK directly rather than a project-local constant. It is the platform name callers already expect, and it equals -1, so nothing changes at runtime. The comment that only explained the -1 can shrink to say what the caller receives. This file needs android.app.Activity imported if it isn't already. The other files get that import too. Request code 3 remains a bare number, which is out of scope here. A test should confirm that a successful launch still returns RESULT_OK, and that country picking applies only on OK with data, keeping the old value when the extra is missing.